The Robolectric UI tests all repeat the same helper calls for finding and clicking views by text and for catching the next started activity. The helpers also need the originating activity passed in. I want one shared set of screen helpers that every test uses, so the tests read alike and stay short.

Today this PDF download test uses `clickText` and `openNext(home)`, which it probably inherits from `LoggedInTestCase`. The sibling tests do the same, and some also build the login activity by hand with preferences and permissions set up. Passing the previous activity into `openNext` is probably redundant. In Robolectric, the next started activity can most likely be taken from the application-wide shadow, not from the caller. I am moving these helpers into a static `Screens` class in `com.ei.selfcare` that exposes `click`, `openNext()`, `openNextController()`, `texts`, `find` and `openLogin`, and imported statically.

In this file, that means importing `Screens.click` and `Screens.openNext`, replacing `clickText` with `click`, and dropping the activity argument from `openNext`. The test's checks do not change: it still opens "Facture Février 2024" and waits on the download. Each migrated test should still pass unchanged. I still need to look at whether the old base-class helpers can be removed once every test has moved over.